In the module setup of the form class, the method behind *the-null-value* is built through a throwaway local and copied into its field afterwards. That is harder to read than the neighbouring initializers. It should be written the same direct way across the form classes, with no change in behaviour.

Right now the constructor creates a ModuleMethod with index 17, no name and arity 0. It stores it in a local called nullValueMethod, sets its "source-location" property on that local, and only then assigns it to returnNullMethod. The surrounding entries, such as $define and defaultUrlMethod, are assigned straight to their fields. The extra local adds nothing and makes this one entry look special. The Absensi_Siswa form has the same pattern with nullValueThunk, so I am tidying both the same way.

I will assign the new ModuleMethod directly to returnNullMethod and call setProperty on the field. Frame, index, arity, property key and value all stay the same, and so does the order of construction relative to $define. The only ordering difference is that the field now points at the object before the property is set. Nothing between those two statements reads the field, so this is fine. The comment stays. A test should check that returnNullMethod still returns null and still carries the same source-location.